Component, Item and Role each carry their own copy of the code that writes the xlink attributes, objid and last-modification-date when a resource is marshalled. The copies have already drifted apart (Role formats the date and xlink attributes its own way). All resources should produce these attributes identically, from one place, so future fixes apply everywhere.

Right now Component's marshalAttr_3_0 pushes itself on the MarshallingContext and hands its identifier to XLinkResource's attribute marshaller. It writes objid when getObjid() is non-null and last-modification-date when getLastModificationDateAsString() is non-null, then pops. Item repeats this almost word for word. Role skips the push/pop, writes the xlink type, title and href one by one, and serialises the date itself through JodaConvert. Three copies of one routine, already inconsistent, is the real problem.

All three classes extend GenericResource, which can reach identifier and lastModificationDate and already holds a static JiBX-style unmarshal helper. So a matching static marshal helper there, taking the resource and the context, fits better than another instance method per subclass. Component then just delegates to it, and its XLinkResource import becomes unused. Item and Role get the same one-line delegation, and ResourceRef should reuse XLinkResource's marshaller for its xlink attributes. One subtle point: the shared helper tests the lastModificationDate field, not the formatted string. That is probably the same thing, but getLastModificationDateAsString still needs a look to make sure a non-null date never turns into null. A test should marshal a Component with and without objid and date and check that the attribute output matches what it produced before, and that Role gives the same output.